The start screen's splash-ad handling calls static members in an odd, fragile way. Singletons and constants on ConfigRepository, StatisticsManager and AdSourceConfig are reached through casts of null, such as ((ConfigRepository) null).getInstance(). The code also has redundant parentheses and trailing returns at the end of void methods. This works by accident, triggers warnings, and looks like a null dereference to anyone reading it. I want this code to read as normal, idiomatic Java so it is easier to maintain and review. Loading completion, show reporting and the fallback on errors must behave exactly as they do now.

In the onSuccess callback, StartActivity currently calls finishLoading() on ConfigRepository's instance through ((ConfigRepository) null).getInstance(). In onAdShowStart it reports the show through ((StatisticsManager) null).getInstance() and passes AdSourceConfig constants, each reached through a null cast. Java resolves static members by the declared type, so these calls never dereference null and run fine. Even so, they look like guaranteed crashes, linters flag them, and they hide the plain intent. The expression !(isFinishing()) in the init onFailure handler has the same extra-noise problem.

I'll switch each of these to a direct static reference on the class name: ConfigRepository.getInstance(), StatisticsManager.getInstance() and AdSourceConfig.SOURCE_SECONDARY, SPLASH_TYPE and SPLASH_SCENE. I'm assuming getInstance() and those fields really are static, since the null-cast calls could not work otherwise. It is worth a quick check that none is an instance member; if one were, the current code would already throw. The arguments and their order to reportShow stay the same, and type is still passed last.

The three ad branches that end in onError(0, null) followed by return sit at the end of void methods, so the return does nothing. I'll drop it. The isFinishing() early return at the top of onSuccess stays as it is. This is purely a cleanup, so no behaviour changes. A test should confirm that a successful splash still triggers finishLoading() and that a show still calls reportShow with the secondary source, splash type, splash scene and the given type. It should also confirm that a null container or null ad still routes to onError(0, null).